The device-rename page still uses the old names for its callback interface, its enter and view-creation hooks, the title-bar fields it inherits, the preferences helper and the toast helpers. The shared page base, the settings class, the toast utility and the rename action are moving to one set of names, and the sibling pages (password, arming, device details) are following. This page has to follow as well, or it stops compiling. Its behaviour must not change: same messages, same toasts, same back navigation, same rename request.

Right now DeviceNamePresenter implements PageCallback and overrides onDataReady and inflateView. It also reads titleCenterText, titleRightText and titleLeftText from BasePage, sets the refresh flag through AppPrefs, and shows toasts through two different helpers, ToastUtil.showTip and ToastUtil.showToast. The save path calls modifyMpName on modifyMpNameUIAction. Every one of these names belongs to another class, and those classes are being consolidated. The password presenter and ArmPage are switching to the same vocabulary: TaskCallback, enter, createViewFor, showLoading and show. So the problem here is not the page's own logic. It is that the page points at names that are going away.

I could leave thin aliases in BasePage and ToastUtil so this page keeps compiling without edits. That would leave two names for every hook and every field, and the next reader would have to work out whether onDataReady and enter differ. The sibling pages are already taking the direct route, so I rename the call sites here too. The page keeps its structure: enter still calls super.enter before it logs using mpInfo, and createViewFor still delegates to createView with the activity cast.

For the toasts, showTip and showToast both collapse into show. The overloads I need take a string resource id and a plain String. I still need to check that the old helpers did not differ in something a user would notice, such as duration, because this page used showTip on the success and error paths and showToast for the empty-name rejection. If show keeps a single behaviour, that difference quietly goes away. The title bar changes are pure renames: the centre title text, hiding the right text with 8 (View.GONE), and the left text's click listener, which onClick compares against to go back. AppSettings.setNeedRefreshDevice(true) replaces the AppPrefs call with the same argument. The rename request becomes sendRequest(info, this) with the same info object: username set to mpInfo.mpId and password set to the edited name.

The existing preconditions carry over unchanged, and I don't want to disturb them in a rename. mpInfo must be set before enter runs. mpInfo.mpName must be non-null when save is pressed. onResult sets pendingInfo before it posts 58. On message 20 with a "0" message, the order stays the same: refresh flag, credential check with the new name, store modifyDeviceName on the activity, leave the page, then show the toast after leaving.

Outside this file, the change probably depends on BasePage declaring titleText, rightText and leftText and the new enter and createViewFor hooks. It also needs TaskCallback to carry the methods this page implements, AppSettings to expose getInstance and setNeedRefreshDevice, and the rename action to offer sendRequest with the same callback contract. Each of those still needs checking before the build goes green, along with any other page that still uses the old names.

Testing should pin down the behaviour, not the names. An empty field shows the "device name no empty" toast and sends nothing. An unchanged name goes back without a request. A changed name sends one request with the expected username and password fields. A "0" success message sets the refresh flag, triggers the credential check, stores the name, navigates back and shows the success toast. Message 21 shows its error text. Tapping the title's left text goes back.